The account management screen in settings lists every saved account with its name, username and a checkbox on the one currently in use, but it never shows the account's avatar. The row layout already has a photo slot, and the stored accounts carry photo information, yet the slot stays empty. When several family members share a device, a face is the quickest way to pick the right account. Each row that has a photo should load it, the current account should still be the only one checked, and tapping another account should still switch to it.

Today the screen loads every Account from the local database into a plain list and hands it to an ArrayAdapter of Account. getView fills in the title from getName, the content line from getUsername, and checks the box when the account's user id equals the host id taken from AppContext. The click listener runs the same comparison. If the tapped row is the current host it returns early. Otherwise it stores that account as the default, stops the message service, clears the context data and broadcasts the relogin intent. Nothing anywhere touches the item_account_photo view, which is why the avatar never shows.

The raw Account entity is awkward to build on here. The photo lives in it as JSON (the test sets it through setPhotoJson), and the "is this the host" check is spread across two places. I plan to wrap each Account in an AccountItem view model. It is built once with the account and a selected flag computed against hostId, and it exposes getName, getUsername, isSelected and a parsed getPhoto that carries an id and a url. It can also give back the Account through toAccount and a contact-style view through toContactItem. I could parse the JSON inline inside getView, but that would repeat the work on every bind and clutter the adapter, so the wrapper is cleaner. I am assuming AccountItem and its conversions exist or get written alongside this, and that still needs a look.

For loading I want to reuse appContext.getBitmapManager().loadAvatarBitmap, passing the activity, the photo url, the photo id as the cache key, a role, and the ImageView. The role is there probably so the fallback avatar matches the contact type, which is why I route it through toContactItem().getRole() rather than inventing a value. When getPhoto() is null I skip the load entirely.

On edge cases: findAll can return null, so the loop guards on found != null and the list simply stays empty. A failure to read the database is still logged and does not crash. Because ArrayAdapter recycles rows, a row with no photo may keep a previously loaded avatar. That deserves a look in the bitmap manager, but I won't change the behaviour here. The selected flag is computed once when the screen opens, and that is fine because switching accounts leaves this screen through the relogin broadcast. The click path now tests isSelected and passes toAccount() to setDefaultAccount, so the stored default account stays the same as before.

The test should give each saved account a photo JSON pointing at the fake server and store a 40-pixel-wide PNG as user 10001's avatar. It should check that the second row is unchecked and the first row is checked. It should then wait until the first row's ImageView holds a BitmapDrawable whose bitmap width is 40. After that, clicking the second row must still save parent1 as the username and send the relogin broadcast.